In the 5-star juggling skills list, the "sombrero flick backwards" entry shows the wrong title. It appears under the "laces flick up" name, so the list has two entries with the same label. The second one is actually the backwards sombrero flick, done by holding the left stick down. The entry should show its own title, as every other juggling move does. Users can then tell the moves apart, find the right one, and match the label to the input sequence and animation it points to.

In ControlSkills, each juggling move is built as a TControlInfo from a category resource, a control id string, a title resource and the input sequence. The id string also names the move's animation and video. For the entry with id "skills_5_star_juggling_sombrero_flick_backwards", the title argument is R.string.skills_5_star_juggling_laces_flick_up. That is the title of the entry just above it, so this looks like a copy-paste slip. Its input sequence, left stick moved down and held, is already right for a backwards sombrero. Only the title is wrong.

The fix is to pass R.string.skills_5_star_juggling_sombrero_flick_backwards as the title, which lines it up with its id like its neighbours. I would not derive titles from id strings at runtime. That would change how every entry is built just to fix one typo. I still need to check that the sombrero_flick_backwards string resource exists in the default strings and in every translated strings file. If it is missing, the build fails, or a locale falls back to the default text.

A test should pin this mapping down. It should build the skills categories through ControlSkills.getInstance(context).getSkillsCategories() and find the entry by its control id. Then it asserts that getTitleResId() equals R.string.skills_5_star_juggling_sombrero_flick_backwards. It is also worth checking that there are six categories and that the last one is titled skills_5_star_juggling, so a later reorder that moves this entry fails loudly. The category, id and input sequence stay the same, so the entry keeps its place in the list and any favourite saved under its id still works.